In the venue map views, tapping the address does nothing until the surrounding view has been tapped once; the first tap should open the maps app. Venue screens should also get the geo URI for Venue and DetailVenue in one consistent way.

Here VenueAddressView's click listener calls `getGeoUri(presentation.venue.venue)` and hands the result to an ACTION_VIEW intent. Elsewhere the same helper shows up in two other forms: `getGeoUri(it)` for both a `DetailVenue` and a `Venue`, and `venue?.getGeoUri()` as an extension call. Those mixed forms sit in the code that has the real bug. In VenueMapView and VenueMapAddressView, the `venueAddress` listener is only installed inside the parent's own `setOnClickListener`, so the first tap does nothing visible. I'll flatten those so the address listener is attached directly.

While there, I'll replace the helper with a single `geoUri` extension property in the events package, probably defined for both venue types. Then each call reads `x.geoUri`, and nullable chains become `venue?.geoUri` instead of `let` wrappers. This view's behaviour stays the same; it only changes its import and call site. Other callers of `getGeoUri` still need a look. A test should check that the first tap on the address launches ACTION_VIEW with the venue's geo URI, and that a bound `detailVenue` still takes precedence over `venue`.